The image smart field crashes when its value is set to null. It should treat null as an empty image list and refresh the horizontal list to match. The loading spinner is also tinted with an invalid, fully transparent colour, so it should show properly.

The value setter copies the current images into oldList, clears the shared images list, and calls images.addAll(newValue). With a null value, addAll throws a NullPointerException. The same null would also go on to updateShortAdapter whenever horizontalList exists. I keep the in-place replacement, because the adapters hold the images reference. First I normalise newValue into a fresh list: an empty ArrayList for null, otherwise a copy. Then I use that list both for addAll and for the adapter diff. The copy also keeps images safe if newValue is images itself, which clear() would empty. A test should set null and check that images is empty with no exception. It should also check the adapter diff against the old contents.

In initProgressBar the colour filter uses 0xFFFFFF. That value has a zero alpha byte, so with MULTIPLY the spinner probably disappears. Opaque white is 0xFFFFFFFF.